The fuel consumption trend chart holds a distance series that reaches 500 km, but its pan and zoom limits stop at a Y of 40. Users cannot pan or zoom up to the distance values, so that line is cut off. The chart should let panning and zooming reach the full 500 km range, and a test should guard this.

In AverageTemperatureChart, setChartSettings already gives the Y axis a range of -10 to 500. The pan and zoom limits, ordered {minX, maxX, minY, maxY}, still cap maxY at 40. Once someone pans or zooms, the view is clamped below the distance series. ChartTest already checks that the series at index 2 holds 500.0 as its first Y value. I'm raising maxY in both limit arrays to 500 so they match the axis range.

To pin this down, ChartTest pulls the XYMultipleSeriesRenderer out of the intent's ChartFactory.RENDERER extra. XYMultipleSeriesRenderer has setters for these limits, but it probably has no public getter, so the test reads the mPanLimits and mZoomLimits fields through ReflectionHelpers. It asserts index 3 is at least 500. I use "at least" rather than an exact value so a later widening doesn't break the test. Field names could change with a library upgrade, which is the cost of using reflection here. The chart's other settings, including its minX, are a separate concern, and this test doesn't cover them.